The school introduction flow has to keep working now that the DAO's `getSchoolIntroduction()` probably declares a nullable result. The cached-first loading emission, the success path after a refresh, and the error path must all still get a usable data stream. A missing stream should fail loudly at that point instead of being passed along.

The invoke function calls `getSchoolIntroduction()` three times. First, it takes one value with `first()` so the loading emission carries cached data. After the refresh replaces the row, it calls it again to build `SchoolIntroductionSuccessFlow`. In the catch branch it calls it once more to build `SchoolIntroductionErrorFlow`. With a nullable return, none of these type-check against what those consumers probably expect. I could fall back to an empty flow or emit an error resource when the value is null. But that would hide a wiring fault as "no data". So I assert non-null with `!!` at each call site.

The edge cases matter here. A null at the first call throws before the try block, so it escapes to the caller. A null inside the catch branch also escapes rather than becoming an error resource. Tests should check the loading, success and error emissions, and that a failed call keeps the old cache. Callers of `getSchoolImagePath()` in `PreLoginViewModel`, which becomes the `schoolImagePath` property, still need updating.